The "more" menu on the camera screen can't be reopened reliably: a second tap on the more button fails or misbehaves. When its settings item is used, the menu stays up over the settings. With the settings open, the hardware Back key bypasses the settings and leaves the activity instead of closing them. The menu should open every time, get out of the way when it opens the settings, and Back should close the settings like their title-bar back button does.

Today the more button's click listener calls pagerController.showImagePicker(leftItemKeys) and shows the result on every tap. That builds a fresh dialog each time. As far as I can tell, the picker's content view is inflated only once, so a second dialog tries to reuse a view that is already attached to the first one. That is probably what breaks the second tap. Rebuilding the view on every tap would also fix it, but that costs more and means reworking the pager controller. Instead I keep one dialog in a moreDialog field. I build it on the first tap. On later taps I only refresh the picker's contents, which needs a refresh method on the pager controller that I still have to check or add. Then I show the same dialog again.

The settings-opening path sets AppDisplay.settingsShown and then reads the camera parameters. Right after the flag is set, I dismiss moreDialog if one exists. That way the menu closes whether the settings were opened from it or from somewhere else. The null check covers the case where the menu has never been opened.

For Back, I override onBackPressed. If a fragment tagged "PREFERENCE_FRAGMENT" is present, I click R.id.back, the settings title bar's back button. This reuses whatever that button already does, including hiding the title bar. Otherwise I fall through to the default behaviour.

The tests should check three things. Back with the settings open leaves the activity running, removes the fragment, and hides the title bar. Tapping the more button twice gives a working dialog. Using its first item closes that dialog and shows a SettingsPreferenceFragment.